The share link built from the signed-in user's profile breaks when the avatar URL or the username contains characters such as spaces, ampersands, question marks, or non-ASCII text. The link should carry these values intact, so that the receiving page shows the right face image and name.

In ShareDialog, the method that builds the share URL takes the current user from getCurrentUser(). If the user has an avatar, it appends "&faceurl=" with accountInfo.getStreet(), and whenever getCurrentUser() returns a user it appends "&username=" with accountInfo.getProvince(). Both values go in raw. The avatar is itself a URL, so it probably contains "?", "&" or "=", and these cut the query into wrong parameters. A nickname with spaces, "#" or Chinese characters also gives a broken or truncated link.

I will wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, including "/", ":", "&" and "=", which is what a nested URL used as a parameter value needs. URLEncoder would turn spaces into "+" and forces a checked charset, so Uri.encode is the simpler choice here. I am not sure what Uri.encode does with a null username, so that still needs a look. A test should check that an avatar URL with a query string, and a name containing "&", spaces and non-ASCII text, each come back whole as a single parameter.